The transform model types its scale property as gradient keyframe values, which are meant for gradient data, not for scale. As a result, code that reads or builds a transform's scale gets the wrong kind of value. The scale field, its getter and the constructor parameter should all carry scale keyframe values, so that scale animation is typed and handled as scale.

AnimatableTransform keeps anchor point, position, scale, rotation, opacity, skew, skew angle and start/end opacity, each as a nullable keyframe value type. Scale alone is declared as GradientKeyframeValues: the field, the getScale() return type and the constructor parameter. That looks like a mix-up. A gradient keyframe type probably animates gradient colors, while scale needs a scale-shaped value, likely a two-axis factor. So anything reading getScale() gets a value of the wrong meaning or has to cast. The fix is to use ScaleKeyframeValues in all three places. I would rather change the declared type than adapt the gradient type or convert at the call sites. Other properties already have their own dedicated types, such as AnchorPointValues and OpacityKeyframeValues, so a scale-specific type fits that pattern.

The constructor still stores its arguments without null checks, and the comment says so. A null scale stays allowed. What else has to change lives in other code. Whatever builds AnimatableTransform, probably the transform parser, must pass a ScaleKeyframeValues. Every caller of getScale(), probably the layer's transform animation, must expect that type. Both still need a look so the build holds together. A test should parse a transform with an animated scale and check that getScale() returns scale values with the right keyframes. It should also check that a transform without a scale yields null.